Many response parsers name their local variables after the wrong thing. UserInfoResponse calls a UserInfo "cityItem", and SystemBankResponse calls a SystemBank "marketType". BankListResponse even uses "BankItem", the class name itself, as its variable. This misleads readers. Each variable should be named after the type it holds, with no change in behaviour.

In UserInfoResponse.parserArrayItem the method builds a UserInfo, runs initFromJson on it, gives it a fresh ShopInfo, and fills that ShopInfo from the "shop" object via getJSONObject. The local is called cityItem, which is probably left over from copying a city parser. The same mismatch appears in ProvinceResponse, DistrictResponse, GoGoodsResponse, AppPersonResponse, AppStatusResponse, BankListResponse and SystemBankResponse. The fix is to rename each local to the lower-camel form of its type: userInfo, province, district, goGoods, appInfo, appStatus, bankItem, systemBank.

This is a rename only. Parse order stays the same. ShopInfo is still assigned after initFromJson, and a missing or non-object "shop" still throws JSONException. The comments already describe that behaviour, so they stay as they are. BankItem used as a variable name shadows the class, so renaming it also clears that confusion. Existing parsing tests should pass unchanged. There is no new behaviour to pin down.